The ScrollText field called pauseTicks does not hold a pause duration. Callers read it from the network stream and pass it to the Navigator as an identifier to open or navigate to. Readers are misled by the name, to the point that one class comment has to explain it. The field should be named for what it actually holds.

Right now ScrollText has a public int pauseTicks. All three constructors set it to zero. Nothing here uses it for timing. CityMessages fills it from readInt() in the message stream. ImageMenuAction passes it to Navigator.open. ActionTrigger passes it to Navigator.navigate. So in practice it is a destination id, and the name is wrong. ImageMenuAction's doc comment even says "target (pauseTicks)" to make up for it. I'll rename the field to target rather than add a new field next to it. A second field would keep the old misleading one around and could let the two drift apart.

The field is public, so I have to update every reader and writer together. That means CityMessages, ImageMenuAction and its comment, and ActionTrigger. While in ActionTrigger, I'll also rename its owner field to event so it reads more clearly. Behavior does not change: the default stays 0 and the wire format is untouched. A build and a grep for pauseTicks should confirm nothing else refers to it. A test could check that a parsed entry's target reaches Navigator unchanged.